The bus details screen needs a way to start a bus search from its view model. Today the search coroutine only accepts the old bus-details view model type, not the shared bus view model the fragment now uses. The fragment should be able to run an origin, destination, date and time search without blocking the UI, and then see the results in buses.

Right now getBusDetailsCoroutine is typed against BusDetailsViewModel. It gets the data, then launches on Dispatchers.Main in the view model's viewModelScope to assign buses.value, because LiveData values must be set on the main thread. BusDetailsFragment works with BusViewModel, so the coroutine has to accept that type. Beyond that, nothing gives the fragment a plain, non-suspending entry point to start the search. I'll change the parameter type to BusViewModel and add an extension, BusViewModel.getBusDetails. It launches in viewModelScope on Dispatchers.IO and hands itself to the coroutine. An extension fits how CardViewModel already exposes getMyCardsFromLoacal and registerCard, and it keeps the view model class itself unchanged.

BusViewModel has to expose buses and be usable through viewModelScope from this file, and that still needs a check. The final write stays on Main. A test should confirm that calling getBusDetails updates buses with the repository result on the main thread.